The element readers that parse chart XML, such as the line chart data reader and the series text and value elements, call reader and string-helper methods whose names are unclear (long__2, float__2, aI_, else__2, import__2, new__5 and similar). Anyone reading a readContent loop has to look up each call to learn that it returns the current local name, tests for a self-closing element, advances, or skips a subtree. I want these calls to have descriptive names throughout, so the parsing loops can be read and reviewed directly. Parsing behaviour must stay exactly as it is.

In readContent the line chart reader follows the same pattern as its siblings. It captures the element's local name as endName and calls skipGroupingHeader. It returns early if the element is self-closing. Then it loops, advancing with aI_, or, after an unknown child has been skipped, first checking while__2. It stops at a node of type 15 whose name matches endName per StringOps.new__5, ignores nodes whose type is not 1, and dispatches on CHILD_TAGS.indexOf. Unknown tags go to import__2 and set skipRead, so the next test does not advance a second time. The logic is fine. Only the names hide it.

I rename on the XmlReader side and in StringOps. long__2 becomes currentLocalName, float__2 isSelfClosing, aI_ nextNode, while__2 hasReachedEnd, else__2 currentNodeType, import__2 skipSubtree and new__5 textEquals. In the attribute loops of the other elements, aG_, void__2, goto__2, catch__2 and aH_ become nextAttribute, attrPrefix, attrLocalName, attrValue and returnToElement. do__4 and do__40 become EMPTY_TEXT and concatText. I could add descriptive wrappers and keep the old names, but two names for each operation would make the code harder to read, so every call site has to move together. That means the reader class itself and every element reader still need a pass, beyond the files I start with. I also rewrite comments that name the old methods where I edit them, although some may still need another look afterwards.

Nothing about control flow changes. The || and && grouping in the while condition, the 15 and 1 node-type constants and the skipRead handling stay as they are. A test should confirm that parsing is identical. It should cover a self-closing element, an element with an unknown child followed by known ones (the skip path must not lose the next node), repeated single-valued tags replacing earlier ones, and ser or axId entries appended in document order.